PersonaPriceTextWatcher no longer matches the current generated binding and snackbar type names. It still refers to `SnackbarType`, to `editText` on the nav icon binding, and to `snackbarAnchor` on `ToolbarBinding3`, so the file does not compile against the renamed classes and views. The price field's out-of-range handling needs to work again. That handling clamps the value to plus or minus one billion, rewrites the field, stores the value and shows a snackbar anchored to the toolbar view. Its behaviour should stay exactly as it is.

Today the watcher's afterTextChanged checks the parsed value against 1_000_000_000L in each direction. When the value is out of range, it casts the fragment's binding to ToolbarBinding3 and grabs `binding.navIcon.editText`. It then writes the clamped string back and moves the cursor to the end. After that it updates `f.viewModel.bioState` and shows a snackbar built from a SnackbarMessageBinder with `SnackbarType.COMMON`. Finally it anchors the snackbar to `binding.snackbarAnchor` when both the snackbar and the anchor are non-null. The references that break are the enum import and two view properties. The enum is now `SnackBarType` with a capital B, the input view is exposed as `inputField`, and the anchor view is `shadowView`.

I could rename every `SnackbarType` use in the body to the new spelling. An import alias is smaller and matches how the other watchers in this batch handle their renames, for example aliasing `TabPagerBinding10 as ToolbarBindingBase`. The view properties can't be aliased, so I rename the accesses directly: `navIcon.inputField` in both branches and `shadowView` in both anchor lookups. I leave the bounds, the clamp strings, the cursor placement, the re-entry comment and the null-guarded setAnchorView untouched. I still need to check that `shadowView` is nullable in the generated binding, or at least assignable to `View?`, and that it is really the view the snackbar should sit above.

A test should type a value just past each bound and assert that the field reads "1000000000" or "-1000000000" and that bioState holds the clamped value. It should also confirm that the second afterTextChanged pass stops without showing a snackbar again. Finally it should check that the snackbar is anchored to the shadow view.